Across the request helpers, the client parameter is called `mapper` even though it is an `EventApiClient` (or a similar API client) that sends requests and reaches the database and dispatcher. It does no mapping. The name misleads readers, especially next to the real `objectMapper`. It should be named for what it is, and behaviour should stay the same.

In JsonGetFlow the constructor property `mapper` holds an `EventApiClient`, and `invoke()` only calls `mapper.request("GET", path, headers = headers, useCache = shouldFetch)`. The parsing goes through `EventApiClient.objectMapper.readValue`. Having both a `mapper` and an `objectMapper` in the same expression suggests the wrong thing is doing the conversion. The same confusion appears in GetQuietly, CarouselLoad, CarouselFirstOrNull and the free functions. I'm renaming the property to `eventApiClient` and using that name consistently in every sibling, even where the type is `DataLoader`, `ApiClient` or `EventMapper`. A per-type name would leave the helpers inconsistent.

This is a private property, so only the reference inside `invoke()` changes in this class. Callers that pass the argument by name, `mapper = ...`, will break, and I still need to search for them. For the function parameters, named-argument callers matter in the same way. No behaviour changes: the error propagation, the early return on a null response and the cache flag all stay as they are. A compile across the modules plus the existing flow tests should be enough, with no new test needed.